The text in the test overlay looks far too large on most devices. The page and position input fields and the "TestAds" button all render with oversized text that grows with screen density, so the overlay crowds the screen and does not match the size set in the textSize dimension resource. The text should appear at exactly the size that resource defines, the same way it would if the resource were used in an XML layout.

Today the two EditText fields and the Button in TestLayout call setTextSize with TypedValue.COMPLEX_UNIT_SP and the value from getResources().getDimension(R.dimen.textSize). getDimension does not return the raw sp or dp number written in the resource. It returns a value already converted to pixels for the current display. Passing that pixel value back as sp makes the framework scale it a second time, so the text comes out roughly density times too big, and the error gets worse on denser screens. The fix is to say the value is already pixels, which means using COMPLEX_UNIT_PX with the same getDimension result. The other route would be to keep SP and feed in an unscaled number, for example by dividing by the scaled density or hardcoding the size. That duplicates the conversion, and it can go wrong with the user's font scale if the resource is declared in sp. Using PX keeps the resource as the single source of truth.

All three call sites share the same pattern, so they all get the same fix. Any other place in the project that pairs getDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP probably has the same bug and still needs a look. A test should check that each view's getTextSize() equals getResources().getDimension(R.dimen.textSize) on displays of several densities.